In AntivirusCore's per-block file scan, the running total of hash entries from earlier blocks sits in a variable called `__s`. The name says nothing about what it counts. That makes the line-number calculation for a matched file's localPos hard to follow and easy to get wrong when editing. Give it a clear name, with behaviour unchanged.

When hashBlockPointers is non-null, the method loops over every block before aBlock and adds up their entry counts into `__s`. For each file whose hash is found at a position `pos` ≥ 0, it sets localPos. If `pos` is below the current block's count, localPos is `pos + __s + 1`, the 1-based line of the name in base1.xml.name. Otherwise localPos is -42, meaning a fixed hash that takes the fixed signature. The offset is really "entries before this block", and the underscore name hides that. Anyone reading the localPos expression has to trace back to the loop to understand it.

I'll rename it to entriesBefore in both the accumulation loop and the localPos expression and change nothing else. The loop bounds, the `< hashBlockPointers[aBlock]` comparison, the +1 and the -42 all stay as they are. This is a pure rename, so no new test is strictly needed. An existing test that checks localPos for a match in a non-first block would confirm nothing shifted.